The item view for run modes still depends on the old `u6` helper package and on helper method names that the project no longer uses. Its dependencies should point at the shared `util` helpers and their current names, so it stays consistent with the other views and screens being migrated and keeps compiling as the old names go away.

Today `RunModeItemView` imports `DelayedRunner` and `DensityUtils` from `u6`. It calls `DrawableLoader.loadDrawable` for the icon background from attributes, `DelayedRunner.setBackground` for the rounded `GradientDrawable`, and `DelayedRunner.setViewVisible(iconView, !selected)` in `setSelected`. Elsewhere in the project these helpers are now used from the `util` package, through `DrawableLoader.getDrawable`, `DelayedRunner.setBackgroundCompat` and `DelayedRunner.setHidden`. So this class needs to follow suit rather than keep a private set of aliases.

The edge case is `setSelected`. The comment says the mark shows while the item is not selected and hides when it is. `setViewVisible(iconView, !selected)` matches that as written. Moving to `setHidden(iconView, !selected)` reads the other way unless `setHidden` treats its flag as "visible". `ActivitySubscriptionManager.toggleSection` makes the same kind of swap. I still need to check `setHidden`'s semantics before relying on it. A test should select and deselect the item and assert the icon's visibility matches the comment. It should also confirm the icon background still loads when the attribute resource is not -1.